Pictures read by PictureReader come back as Frame2. Text-box, content-part and shape readers are moving to ContainerShape, so picture shapes no longer match that model. Pictures should come back as ContainerShape too, so callers and the document tree treat every shape the same way.

Right now PictureReader keeps its picture field as Frame2. readPicture returns Frame2, and readPictureBody builds a new Frame2 from the reader's document with kind byte 0. It registers that with the document context before any child elements are read, then attaches an ImageRun2. ShapeParser, ContentPartParser, RenderContext, EscherConverter and LabelUtil are all switching to ContainerShape. That leaves pictures as the odd one out, and code that expects a ContainerShape from registerShape or from the reader return values would not type-check against a Frame2.

The fix is a plain retyping. The field, the return type and the local all become ContainerShape, and the construction uses the same arguments. Nothing else about the reader changes. readPicture still returns null for a non-"pic" element and on an exception, and the shape is still registered before its children are read. I need to check that ContainerShape offers setImageRun and whatever else readPictureBody calls later on, and I need to update any callers that store the result as Frame2. A test should read a "pic" element and confirm the result is a ContainerShape carrying an ImageRun2 that is registered with the context. It should also confirm that other tags still give null.